SlideMenuUtil currently reaches into the swipe menu through opaque names: a state enum called c_2 and overloaded methods called a() that both close and open the menu. The swipe menu library now exposes readable names for its state type and for its reset and open operations. SlideMenuUtil should use those names so it compiles against the library and its intent stays clear.

Right now bindEasySwipeMenuLayout's click handler checks EasySwipeMenuLayout.getViewCache() and getStateCache(). If a cached view exists and its state is anything other than c_2.CLOSE, it calls layout.a() to close. Otherwise it calls open(). open() calls layout.a(c_2.RIGHTOPEN), and closeNowMenu() calls a() on the cached view when one exists. The overload of a() alone tells the two actions apart, and nothing in the name says "reset" or "open". With the library now using State, resetStatus() and handlerSwipeMenu(State), I change the import to State and update each call site.

I keep the behaviour the same. The shared static caches stay, the null check in closeNowMenu stays, and the condition is unchanged: a missing cache or a CLOSE state opens, anything else resets. The comment about the shared cache still holds. I won't rework the cross-row check here, because that is a separate question. A test should confirm that a click with no cache opens to RIGHTOPEN and a click with a non-CLOSE cached state resets. Other callers of the old names probably need the same update, which I still need to check.